The shared helper class `com.norvero.core.utils.Utils` should move to `app.support.common.util.display.metrics` under the name `DensityUtils`. Every caller has to keep compiling and behaving as before, including the gallery presenter's background read of an image's size.

The gallery presenter imports `com.norvero.core.utils.Utils` and calls `Utils.readImageSize(context, uri)` inside a `Single.create` that runs in the background. If the size comes back null it becomes an error, so only the RefreshEvent fires and nothing is saved or selected. Once the class becomes `DensityUtils` in the new package, the old import and call no longer resolve. I only swap the import and the class name at the call site. The method signature and the null-to-error path stay exactly as they are, so behaviour does not change.

I could keep a deprecated forwarding `Utils`, but that leaves two names for the same helpers. It is simpler to update every caller directly: static `dpToPx` imports, fully qualified `clamp` calls, and uses of `remap`, `readRawText`, `createFragment` and `maxLineWidth`. I still need to search the project for any leftover `com.norvero.core.utils.Utils` references. A compile plus one gallery pick, including one image whose size cannot be read, should confirm nothing regressed.